While the player has Blindness, the storm's fog and darkened sky still render on top of the blindness effect, so the two fight each other. While blind, the storm should be suppressed, as it already is in powder snow, and it should return once the effect wears off.

Today the storm rendering already backs off in two cases. It eases when the player is under cover, and it is suppressed entirely when the player stands in powder snow. Blindness is not one of those cases. A blinded player still gets the storm's fog distance and dimmed sky blended in, and that clashes with the vanilla blindness fog. I want blindness handled the same way as powder snow: the storm's frame contribution drops out, and the fog end and star brightness fall back to their plain values. Putting it with the existing powder-snow check seems cleaner than adding a separate blindness branch in the fog and sky code. I still need to check where that check lives in the client rules code.

The test should pin down what happens during the storm. After 600 ticks I apply a 20-tick Blindness and tick once. At that point the frame's fog renderDistanceEnd should be 192 and the sky starBrightness 0.5. Then, after ticking 20 more so the effect expires, the usual under-cover and powder-snow assertions should show the storm is back.